The Room data layer for recents and videos uses unclear, single-letter names that no one can follow. It needs readable names throughout, and "continue watching" must still keep one row per subtitle, newest first, so users don't see the same series twice.

Today saveRecent looks up an existing Recent through repository.dao.getBySubtitle. If it finds one, it copies that row's id onto the incoming recent and calls update. Otherwise it calls insert. The logic is right: the update adapter binds the id both in SET and in WHERE, so it never moves a row. But the accessor names no longer match. The insertion and update adapters are being moved onto EntityInsertionAdapter<Recent> and EntityDeletionOrUpdateAdapter<Recent>, with createQuery and bind. The DAO lookup goes by findBySubtitle. The repository's handle is probably reached as database. I still need to check LocalRepository and RecentDao so the call sites compile.

I keep the find-then-update shape rather than leaning on INSERT OR REPLACE. The insert resolves conflicts on id, not subtitle, so inserting alone would duplicate a series. A test should save two recents with the same subtitle and one with a different subtitle, then check the following. Only two rows remain. The newest title comes first. The limit is respected. Deleting by subtitle leaves the other row intact.